The video ad code is full of dead logging leftovers: StringBuilder chains that build a message and then discard it, followed by argument-less AdConfig.logDebug() or AdConfig.flushLog() calls that never receive that text. They allocate on hot paths like message handling and ad-load callbacks, log nothing useful, and make the control flow hard to read. The wanted outcome is the same behaviour with these no-op fragments gone across the video ad classes.

In VideoAdManager, channel setup builds a "Create video channel" string and a startTime string. The cache-arrival branch and the case 256 playable branch also build strings. Every result is thrown away, and the logDebug() calls that follow take no argument, so nothing links the text to any output. The same pattern shows up in AdSlot.initChannels, VideoAdCache.clearInvalidAds, where there is also a stray toString() whose result is unused, and in the Admob and cache loader callbacks. ChannelConfig has a catch block that only calls e.getMessage() and logDebug(). The real fix is to delete these fragments. I won't rewire them into working log calls, because nobody reads that output, and inventing a logging format would change what the SDK emits.

The risk is removing something with a side effect. StringBuilder.append on strings, ints and booleans has none. The getters used as arguments, such as getChannelName, item.getType() and adList.size(), look like plain accessors, though I'd check a few. Still to look at: whether a no-arg logDebug() or flushLog() does work on its own, such as flushing a buffer. If flushLog does real work, dropping it from the retry paths of VideoCacheAdLoader changes behaviour. The ChannelConfig catch keeps its fallback to new ChannelConfig(slotId), and a comment will explain why it is empty. A test should pin down that channel ordering and startTime still step by 2000, cache notifications still fire, onPlayable still triggers, and loader retries still stop once retryCount passes 5.